In the feed cards, a game with no rating shows the literal text "null", and ratings like 4.7 are cut down to "4". When a card has no thumbnail, it can keep showing an image from a recycled row. Ratings should appear exactly as given, missing ratings should show nothing, and cards without thumbnails should show no image.

The view holder's bind sets subtitleText from data.rating?.toInt().toString(). The safe call stops at toInt, so a null rating still reaches toString and prints "null". A non-null rating is truncated to a whole number. I want a null rating to give empty text, which orEmpty handles. I want a present rating to print as it is, so I call toString on it directly and drop the toInt. The thumbnail block only runs through thumbnailUrl?.let. With no URL, the recycled imgThumbnail keeps whatever the earlier row loaded.

Keeping the load inside the let is fine. I add an explicit setImageDrawable(null) for the null case, so every bind leaves the view in a defined state. The card-editors functional test should check that the first game's row shows "4.5" rather than a whole number. A case with a missing rating and no thumbnail probably deserves coverage as well.